After the history list has loaded a full page, it shows a loading row at the bottom. If I pull to refresh at that point, the reloaded list can still behave as if that old loading row were there. The next page load then adds or removes the wrong row, and the list can end up with a stray spinner or a missing record. A refresh should always start from a clean list. The history screen should also use the same loading-row calls as the article feed, now that those have been unified.

Today, when a full page arrives, the listener calls addLoadingFooter on historyAdapter, and later page results or failures call removeLoadingFooter. The refresh branch of the success path does not touch the adapter's notion of a loading row. It only stops the SwipeRefreshLayout spinner and clears activity.records. The adapter probably tracks whether its loading row is present in a flag, and that flag survives the clear. So after a refresh, the adapter still believes a loading row exists even though the backing list was just emptied. The next add or remove then works against a row that is no longer there.

One option is to call the remove method inside the refresh branch. That would try to drop a row from a list that has just been cleared, and probably target a bad position. The clear has already removed the row, so the correct step is to reset the adapter's loading flag to false right after records.clear(). That leaves no notification to undo.

The article feed's callback now calls addLoading and removeLoading, and the adapters apparently share those names. I will rename every call here the same way: the failure path, the page-result path, the full-page branch, and the empty-result branch. Otherwise this file stops compiling. A test should refresh after a full page and then receive a short page, and check that no loading row remains. It should also refresh and receive a full page, and check that exactly one loading row sits at the end.